Our RxJava call sites still use opaque, unreadable names for Single: the import is `io.reactivex.y_2`, and the chains call `.q`, `.C`, `.t` and `.A`. Nobody can tell at a glance which thread work runs on or where results land, and grepping for standard RxJava usage misses these spots. The wanted outcome is that GalleryUtils and the other affected files use the standard RxJava names with unchanged behaviour.

In GalleryUtils there are two places, one near the top and one later in the file, that decode a clipped bitmap via decodeClippedBitmap(mContext, url, orientation). Each builds a `y_2.q { ... }` chain, applies `.C(Dispatchers.IO.asScheduler())` and `.t(MainThreadSchedulers.scheduler())`, and then calls `.A(success, error)`. From the arguments these are clearly fromCallable, subscribeOn, observeOn and a two-callback subscribe on Single. The same pattern shows up in DownloadListFragment, SauUtil, OpenSourceNoticeActivity, DevelopmentFragment and others, where `.h(...)` maps to delay and `.x()` maps to a no-argument subscribe. I'm renaming everything to the standard RxJava 2 API: the import becomes io.reactivex.Single and the chain becomes Single.fromCallable, subscribeOn, observeOn and subscribe.

I'm not wrapping these calls in a helper, because the plain Rx names are already clear. The change is meant to be purely mechanical. The lambdas, schedulers and error handling stay exactly as they are, including the progress visibility toggling in the second call site. Each file has to be converted together with its import, or it won't compile. There is no new behaviour to test. A build, plus one smoke check that the gallery bitmap still loads and the progress indicator hides afterward, should be enough.